The splash screen is shown only once, but its stage and the logo texture are never freed when the game moves on, so they stay in memory for the rest of the session. They should be released when the screen is left, without breaking the frame in progress.

Right now SplashScreen builds a stage and a logo Image backed by a texture, and render acts and draws the stage. Nothing frees either of them when the screen goes away, so both leak. Disposing straight inside hide is risky. A screen is often switched from inside its own stage's act, probably from an action at the end of the splash sequence here, and render then still calls stage.draw on that same stage. So I plan to rely on a shared helper in BaseScreen, disposeAfterFrame, which posts the dispose calls through Gdx.app.postRunnable so they run after the current frame. The same helper also serves LoadingScreen and LevelSelectScreen.

The texture isn't kept in a field, so I reach it through the image's TextureRegionDrawable region. That cast assumes the drawable stays a TextureRegionDrawable. A test should check that, after leaving the splash, the stage and the texture are disposed only after the frame that switched screens has finished drawing.